The hand-written serializer for the cabin edit request doesn't build against the real kotlinx.serialization API. It implements the wrong interface. It refers to types that don't exist in the library: KSerializer2 and ValueDecoder. It calls encodeIntElement with its arguments in the wrong order, and it reports unknown fields through a helper that isn't there. Because of this, the request that changes a cabin's relationship, card display and display stage can't be encoded or decoded. I want the serializer to work with the current library so this request can be sent and read again. The wire format must not change.

Today EditCabinRequestSerializer declares that it implements KSerializer. It still overrides childSerializers, which belongs to GeneratedSerializer, and it returns an array of KSerializer2. Its deserialize takes a ValueDecoder. When it hits an unknown index it calls UnknownFieldException.fail and returns null. The serialize side passes (index, value, descriptor) to encodeIntElement. None of this matches kotlinx.serialization, where encodeIntElement takes the descriptor first, then the index, then the value. The file is also missing the imports for SerialDescriptor, the encoder and decoder types, IntSerializer and PluginGeneratedSerialDescriptor. The cause is that the code was written against names that aren't the library's own.

I'll base it on GeneratedSerializer rather than plain KSerializer. That interface defines childSerializers, so the override becomes legitimate and its array type becomes KSerializer[]. deserialize takes a Decoder. For unknown fields I'll throw new UnknownFieldException(index) directly. The throw both ends the branch and removes the unreachable return null. The two encodeIntElement calls get reordered to (descriptor, index, value). The call to encodeSerializableElement for displayCard through BooleanSerializer already has the right shape and can stay as it is. The element order stays as written: relationship at 0, displayCard at 1, displayStage at 2.

The same cleanup reaches the files around this one. EditCabinRequest gets real imports for Serializable and PluginExceptionsKt. Its seen-bits constructor should throw through throwMissingFieldException when seen1 doesn't have all three bits of 7 set. A companion whose serializer() returns EditCabinRequestSerializer.INSTANCE lets the library find this serializer. Related network models, such as the cabin status, will probably need the same treatment. Whether com.pk.data.serialize.BooleanSerializer fits the KSerializer type still needs a look.

A test should round-trip an EditCabinRequest through a format and check that all three fields come back. It should also check that input missing any of the three fields fails with a missing-field error and not with silently defaulted values. Finally, it should pin down that an unknown element index raises UnknownFieldException, and that relationship and displayStage are written under their own indices rather than swapped or misplaced.